On stage 3's phone screen (pantalla_3 Movil), tapping the finish button straight after the screen opens, while the interstitial ad is still loading, does not move the player on to stage 4's intro. Pressing continue should always advance, ad or no ad. Otherwise a slow or missing ad leaves the player stuck.

Movil's siguientePantalla, tied to botonTerminar, probably starts pantalla_4.Intro only from the interstitial's callbacks, or only once an ad object exists. When the tap comes before the ad has loaded, nothing is there to show or to dismiss, so no activity starts. The fix I want is for siguientePantalla to go on to Intro directly whenever no loaded ad is ready, and to keep the show-then-continue path when one is. I prefer this to waiting for the load or retrying it, because an ad that never arrives must not block progress.

For the test I set the flags for stages 1 and 2, pantalla_3_vinculado and pantalla_3_sin_virus1. Then I build Movil through create, start and resume, so the ad load has only just begun, and call siguientePantalla with the botonTerminar view. The test asserts that the application's next started activity is pantalla_4.Intro. I still need to check that the ad's own callback can't start Intro a second time if it lands later.